The presenter factories built against the fraud alert's injector call setters on the dashboard injector, such as setDashboardRouter, setSecurityHelper, setErrorHandler and setTokenStore. The dashboard injector does not have these names today, so those factories cannot inject a MelvaVoUpliftPresenter through it. Each of these names should be accepted and should store the passed value in the presenter field that matches the value's type, not the field the name suggests. That includes the presenter's second feature-flags object. This lets the factories be used as they are, and every dependency lands in the right place.

Today the dashboard injector's static setters take a MelvaVoUpliftPresenter and a dependency, and each writes the matching field, for example setErrorMessageResolver. The factories generated against the fraud alert's injector use a different set of names, and the name often says nothing about the argument. setDashboardRouter receives a DashboardMenu, setSecurityHelper an ErrorReporter, setTokenStore a PellaZaOfferHelper, and setUiThreadScheduler an ErrorMessageResolver. The factories probably should not be edited by hand, so the dashboard injector needs to understand their names. I will add one static method per name, and each forwards to the existing setter for the argument's type.

FeatureFlags2 is the exception. The presenter is gaining a featureFlags2 field, and I don't know of any setter for it, so setErrorHandler with a FeatureFlags2 argument writes that field directly. This leaves setErrorHandler overloaded. setMessageRepository calls setErrorHandler with an ErrorHandler and must resolve to the ErrorHandler overload, not the new one, so that ErrorHandler setter needs a look to confirm it is present and matches. setFeatureFlags taking AnalyticsEvents may likewise sit beside an existing FeatureFlags overload, which needs checking. A call passing a bare null to any of these names could become ambiguous at compile time. I will also check whether ErrorHandler now comes from errors rather than errorhandling, as the neighbouring injectors do. Adding aliases is cheaper than regenerating the factories, and because every alias but the FeatureFlags2 one delegates, each field is still written in only one place.

A test should call each new name on a fresh presenter with a distinct mock. It should then assert that the value lands in the field of its type: dashboardMenu, errorReporter, featureFlags2, errorHandler, preferenceStore, pellaZaOfferHelper, analyticsEvents, melvaVoUtil, summaryOrderManager, smartBankingRepository and errorMessageResolver. It should also assert that unrelated fields stay null. A separate case should check that the two setErrorHandler overloads write different fields.